Two notification bugs need fixing. A message with empty alert text can crash posting instead of quietly posting nothing. When a new notification reuses an earlier one's id, tapping it reports the old message's id instead of its own. Both need regression tests.

In NotificationHelper, the result of buildNotification goes straight into setContentIntent and the NotificationManager. It is never checked for null. A builder that returns null for an empty alert then makes the helper touch a null Notification. The fix is to return early when the builder gives nothing back, so the message is simply not posted. The content intent is a broadcast PendingIntent with the notification id as request code and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not make PendingIntents distinct. So a second notification with the same id gets the already existing PendingIntent back, still carrying the first message's extras. Adding FLAG_UPDATE_CURRENT replaces those extras while keeping one intent per id. I prefer that to a unique request code per message, because that would break the one-per-notification design the comment describes.

I'll add two tests. The first sets an empty alert and asserts nothing is posted and nothing throws. The second posts message ids 7 and 8 under notification id 3, sends the first posted notification's intent, and asserts that NOTIFICATION_OPENED carries extra_message_id 8.